Screens across the app talk to the backend through request objects whose API is inconsistent. The result type sits in different packages, and sending methods go by postMap, postJson, request and requestWithMap. Every screen should use one uniform way to send a form or JSON request and observe its result.

Right now ShakeAdActivity imports ApiResult from network, and its neighbours pull it from network, api, result, response or net. The send calls differ too: this file uses postMap, ScratchTicketActivity uses postJson, and others use request or requestWithMap. Each screen reads the LiveData through getResult(). Because of this, every screen is written against a slightly different flavour of the same helper. I am standardising on one ApiResult in the model package. Each request will have two send methods, sendForm for map parameters and sendJson for JsonObject bodies, and the LiveData will be exposed directly as the result field.

I prefer renaming the call sites to keeping aliases like postMap or request. Aliases would keep the sprawl alive, and a bare request() says nothing about whether the body is a map or JSON. Every activity and fragment that calls these requests has to move over together, as do the other screens changing with this one. Any observers still using getResult() will need a look. The check that matters is that each screen still sends a map or a JSON body as before and still gets its callbacks through result.